Resuming an upload currently re-sends the file from the first byte, even when the server has already received part of it. A failure during the body write is also swallowed instead of surfacing as an error. Resumed uploads should continue from the already-sent offset, write failures should be reported to the caller, and resume should not be refused when the expected file size is unknown.

In the upload body loop, the stream `in` is read from its start and written out in blocks, even though an `offsetValue` is available for the resume position. The server then gets duplicated bytes. Before the loop I need to advance the stream by `offsetValue`. `InputStream.skip` may skip fewer bytes than asked, or return 0 without being at end of stream. So I loop: when skip makes no progress, I fall back to a single `read()`, and I stop at end of stream. The catch block sets -208 and then carries on as if the write worked. I keep that code but also throw an IOException that wraps the cause, so callers see the failure.

In the resume check (`stateToResume == 2`), a partial file longer than `file.getFileSize()` returns -406. When the size is unknown it is probably reported as 0 or less, and then every resume is refused. I only compare lengths when the size is positive. Tests should cover an offset larger than the stream, a stream whose skip returns 0, and a resume with size 0.